Provider factories such as ServiceModuleFactory run their "fail fast on a null module result" check through OkHttpClientFactory, an HTTP client factory that has nothing to do with dependency injection. Null-result checks in injection providers should go through a dedicated DI precondition utility, so the providers stop depending on an unrelated HTTP class.

Today ServiceModuleFactory.provideService passes the result of repositoryModule2.provideInvoiceRepository(retrofit, authManager) through OkHttpClientFactory.checkNotNull. The comment there says the call goes through checkNotNull, which tells me the aim is a fail-fast null check. Borrowing it from an HTTP client factory ties every provider to a class it has no reason to know about. Sibling factories share the problem, and some of them even call OkHttpClientFactory.create for what reads like the same check. I will route the call through dagger.internal.Preconditions.checkNotNull and add the import. Preconditions is the DI library's own utility for this purpose, and it is better than adding yet another wrapper.

The return type and the arguments stay as they are. Only the class that owns the check changes. I will apply the same change across the other provider factories, including the ones that call create, and then check whether OkHttpClientFactory still needs its checkNotNull and create helpers. A test should confirm two things: a non-null InvoiceRepository comes back as the same instance, and a null from the module makes provideService throw rather than return null.